When the user leaves the find (live) tab on the home screen, goes two tabs away and comes back, the rebuilt tab should show the first pages of recommended news and lives, as a refresh does. The personal center's event subscription should follow its view's lifecycle, since that view is likewise dropped and rebuilt.

The home pager drops a tab's view once the user is two tabs away, and LiveFragment's onLazyLoad runs again when the view is rebuilt. Right now it calls loadRecommendNews(pageIndex) and loadLiveList(pageIndex). So after earlier paging, a rebuilt view probably starts from whatever page the field last held, not from the beginning. I pass 0 to both, which is the refresh path. That way the rebuilt list always starts clean. I leave pageIndex itself alone rather than reset it. loadOps stays as it is. PersonalCenterFragment has the same lifecycle issue. It registers with EventBus where it sets up its view but unregisters in onDestroy, so a rebuilt view would register a second time while still registered. I move the unregister into onDestroyView so it pairs with the registration. The logout receiver stays in onDestroy.

The test goes live, then asset, then live again. It checks that the feed holds 1 + 3 + 20 items. It also checks that row 1 and row 4 carry the first-page news and live titles.